The edit-job screens talk to each other through a shared submit status. Today that status is passed and compared as bare numbers: 1 asks a screen to validate, 2 means the data is ready to send, and 3 means validation failed. Readers have to remember what each number means, and a wrong number compiles without complaint. The statuses should be named so each screen's intent reads clearly, with no change in behaviour.

In EditJobFerryFeeFragment, the observer on the shared submit LiveData calls onValidate() only when the status is 1. onValidate then posts either 3 or 2 back. It posts 3 when the fee is empty, when there is no evidence image, or when location is missing. It posts 2 with the trimmed ferryFee text when location is present. The hosting screens, such as the cancel and add-other-service fragments, post 1, treat 2 or 3 as the end of the round trip, and open the confirm dialog only on 2. Because every fragment hard-codes these three numbers, the protocol lives only in comments like "only status 1 starts validation". I plan to put named constants on SubmitEditJobSender itself, CHECK_VALID, SEND_API and INVALID, holding exactly 1, 2 and 3, and use them at every construction and comparison. I am not switching to an enum. That would change the constructor and getStatus() signatures and touch callers I haven't checked.

The constants must keep the current values, or the fragments converted in this pass would disagree with any code still using literals. Every fragment that builds or compares a status needs the same change, including the parcel fee, switch point, remove point and wrong point fragments. I still need to search for leftover literal uses. Behaviour must not change, including the ferry fee still being sent without a numeric check. A test should check that an empty fee yields INVALID and a valid fee with location yields SEND_API.